In the custom render ad loading path, local variables and fields have misleading names. A DelegatingViewTracker is called "valueHolder" or "holder". In ClickHandler, the request params field is called "context" and the renderer is called "config". These names hide what each object is, which makes the locking and delegate handoff harder to follow. Rename them to say what they hold, with no change in behavior.

Right now collectSignals in CustomRenderAdLoader builds a DelegatingViewTracker and calls it valueHolder. It sets the tracker's delegate to a new ClickHandler inside a synchronized block on that object, then passes it into the CustomRenderRequest. The comment calls it "the holder". In ClickHandler the fields are named context, request and holder, and the local for owner.renderer is config. A reader can easily think "context" means an Android Context and "config" means a configuration object. Yet the comments elsewhere already speak of "the tracker's own lock", so the names and the prose disagree. This is purely a naming problem. I rename the loader's local to tracker and fix the comment to match. In ClickHandler I rename the fields to params, adRequest and tracker, and the local to renderer.

Since ClickHandler's fields are public final, anything else that reads holder, context or request probably has to be updated too. I still need to search the project for those references. The synchronized block, the order in which the delegate is set before sharing, and the task chain all stay the same. Nothing new is worth testing. It is enough that the code compiles and the existing custom render tests still pass.